When this map detail screen is opened without asking for a result, it should start in a new task with no other launch flags. When it is opened for a result, it should keep its default flags. Today the flag choice and the launch choice are two separate checks of the request code, which could drift apart. The flag choice should follow the launch branch actually taken.

Right now the launcher builds the intent, adds all its extras but KEY_IN_RETURN_MODE, and, if requestCode <= 0, calls setFlags with only FLAG_ACTIVITY_NEW_TASK. That wipes the CLEAR_TOP and SINGLE_TOP flags from defaultIntent. Further down it decides separately whether to call startActivityForResult or a plain startActivity, and the comment there says only a positive request code asks for a result. The two conditions probably agree today, but nothing ties them together. If someone edits the branch condition, for example to treat -1 differently, the flags would no longer match the way the screen is launched.

I'll move the setFlags call, with its explanatory comment, into the else branch that does the plain start. Then it runs exactly when no result is requested, whether the fragment or the activity does the launch. I'd rather do this than add a shared boolean or keep the early check, because putting it inside the branch makes any mismatch impossible. Behaviour should stay the same. A test should check that request codes of 0 and -1 produce only NEW_TASK, for both the fragment and the activity paths. It should also check that a positive code keeps the defaultIntent flags and still goes through startActivityForResult.